The account option row's long-press handling does not build: it constructs a pointer-input handler class that no longer exists. The row needs a working gesture handler so that a long press runs the row's long-click action and a tap runs its click action, and the project compiles again.

In AccountOptionRow the remembered pointer-input handler is rebuilt whenever onLongClick or onClick changes, or when nothing has been remembered yet. It is then passed, cast to PointerInputEventHandler, into pointerInput keyed on longPressKey, and padding is applied on top. The construction refers to PointerInputLambda, which is not available, so this call site fails. I want a named handler class that takes the same three arguments in the same order (onLongClick, onClick, state). Its invoke runs detectTapGestures, routing the long-press callback to onLongClick and the tap callback to onClick. Keeping the signature the same means only the constructor name changes here.

The remember logic, the keys and the modifier chain stay as they are. The state field is kept, but the handler does not read it, and I have not confirmed whether anything else uses it. A test should pin down three things. A long press calls only onLongClick. A tap calls only onClick. Changing either callback produces a new handler instead of reusing the stale one.